The branch list fragment overrides and calls methods with unclear short names, `m0`, `l()` and `s()`, where the standard Fragment lifecycle and context accessors belong. As a result the creation hook is probably never invoked by the framework, and the code is hard to read and maintain. The fragment should hook into creation and obtain its activity and context through the standard Fragment API.

Right now BranchFragment overrides something called `m0(Bundle)` and chains to `super.m0`. It builds its LinearLayoutManager from `l()` and passes `s()` to the BranchAdapter. A comment even describes the adapter as receiving the list "together with s()", which tells a reader nothing.

These names don't match the Fragment API I expect. If `m0` isn't the real `onCreate`, the framework never calls it. I'll rename the override to `onCreate(Bundle)` with a matching `super.onCreate` call. The layout manager will use `getActivity()` and the adapter will use `getContext()`. I'll also update the comment so it names `getContext()`.

I'm keeping the existing split between activity and context rather than unifying on one accessor. Both are valid inside `onCreateView`, where the fragment is attached, so neither should be null there. The rest of `onCreateView` stays as it is, including the list contents, `setHasFixedSize(true)` and the inflate call.

Other files probably use the same odd names and need the same treatment; I'll check them. A test should confirm that `onCreate` runs during fragment creation. It should also confirm that the RecyclerView ends up with a vertical LinearLayoutManager and an adapter holding the full branch list.